After an activity is deleted from the "my published activities" list, the test checks that the list is empty by taking the adapter's item count and subtracting one. That assumes exactly one extra row, such as a footer. It should check that no activities remain, whatever extra rows the adapter shows.

The test clicks delete in the more window and confirms the backend store no longer has the activity. It then reads the RecyclerView at my_collect_slide_rc inside MyPublishActivityFragment and asserts that getItemCount() minus one equals zero. That count includes any header, footer or empty view the adapter adds, so the minus one is a guess about how many extra rows there are. Other files are changing too, and they may change those rows. If so, the count drifts even though the data is correct. The adapter is probably a BaseQuickAdapter, so I can cast to BaseQuickAdapter<?, ?> and assert that getData().size() is zero.

That pins down what matters: the fragment's list drops the deleted activity. How the empty state is drawn does not matter. The cast fails with ClassCastException if the adapter is ever not a BaseQuickAdapter, and that is an acceptable loud failure for a test. I need the BaseQuickAdapter import.